The host example harness opens the screens a call starts, but when one of them finishes, its result never goes back to the screen that started it for a result. Multi-step flows, such as the B2C pay path that opens a pay-number screen and then the pay page, therefore stall, and their outcome never reaches JS. Calling "jftPay" also only works if the pay page sits under one fixed screen name. The harness should return each finished screen's result to its starter, as the system would, and find the open pay page wherever it is.

Right now `idle` runs up to five rounds. In each round it advances the main looper by a second, prints any toast, and drops and prints screens that are finishing. It then takes the next started activity, builds it with Robolectric, and stores it in `screens` under its simple class name. Nothing records who started a screen. So when a screen that was started with startActivityForResult finishes, its starter's onActivityResult never runs. On a real device it would, and the harness's output is supposed to match what the system does.

This matters now because of the B2C flow. The pay page answers through `payResult` or the back key. It hands that answer to the cashier, and then the pay-number screen and the page in front of it both finish. The module test drives that chain by hand. When the harness runs it through -Dcalls, though, any result one of those screens hands back on finishing goes nowhere. The chain needs the result that a finishing screen sets to reach whoever opened it.

I'll keep a second map, `starters`, from each opened activity to the activity that was on top when it was opened. That is the last entry in `screens`, or the host activity if no screen is open yet. When a screen is seen finishing, I remove its starter and call `receiveResult` on the starter's shadow. I pass the finished screen's own intent as the request, plus its result code and result intent. Robolectric's `receiveResult` throws when that intent was not started for a result by that activity, and that happens whenever a screen was opened with plain startActivity. I'll catch the RuntimeException and treat it as having no result to hand back. I prefer this to tracking which starts asked for a result myself, because Robolectric already knows that. The "top screen is the starter" rule is a guess, but it fits calls made one at a time, since a new screen is started by whatever is in front.

For "top" to mean anything, `screens` has to be ordered by when each screen was opened. It is a LinkedHashMap, and putting an existing key there keeps that key's old position. So when a screen type opens a second time, as when pay runs twice, I remove the name first and then put it, which moves it to the end. The loop counter is currently called `opened`, and I'm renaming it to `round` because `opened` will name the new activity.

The "jftPay" lookup reads the page from `screens.get("PayWallWebView")`. That fails with a null if no screen has that name. I'll scan every open screen for the `jft_web` view instead and take its "jftPay" interface. Because the map is ordered, the last match is the frontmost page. Screens without the view are skipped, and `target` keeps whatever it had. I'll also reword the class comment to say that a finished screen's result goes back to its starter.

To check it, a -Dcalls run of a B2C pay should open the pay-number screen and then the pay page. A following "jftPay" payResult call should reach JS, and both screens should be printed as finished. A second pay in the same run should open a fresh page and find that one rather than a stale entry. The module test pins the same B2C answer and back-key behaviour.